When the emoji pager gains pages, the page-indicator dots for the new pages stay invisible. For example, going from 2 pages to 4 still shows only 2 dots. Every page should have a visible dot so users can see how many pages exist and where they are.

In ImEmojIndicatorView, updating the dot count walks the existing dots. Any dot at or beyond the new count is hidden along with its parent cell. When the count grows past the dots that exist, it builds a new RelativeLayout cell holding an ImageView with the unselected bitmap. Right now that cell and its image are both created GONE, and the comment says a later call with the same count is what reveals them. A single grow leaves the extra pages with no visible dots. The simplest fix is to create the new cell and image VISIBLE. The VdsAgent visibility notification should report VISIBLE as well, so it stays in step with the cell. The comment also needs rewriting so it no longer describes the hidden start.

Hiding dots beyond the count is unchanged. Shrinking still works, and I expect shrinking then growing again to work too, though that path still needs a check. I'll add a test that starts the view at 2 dots with setDotCount and then calls updateDotCount(4). It counts the children whose cell and inner image are both visible and expects exactly 4.